The domain DTO for guest vehicles has been restructured. Its nested types are now just EvreZaGuestVehicle.Details and EvreZaGuestVehicle.OwnerData, no longer prefixed with "GuestVehicle", and the details image field is now called imageUrl instead of carImageUrl. The mapping code between the Room/DB guest entities and these DTOs still refers to the old names, so the module no longer compiles. Bring the entity↔DTO transformations in line with the current DTO shape. The stored entities keep their own field names, so persisted data and schema stay untouched.

This transformation file converts in both directions between EvreZaGuestEntities (the DB side) and EvreZaGuestVehicle (the domain side). toVehicleDetailsDto and toOwnerDataDto build the DTO's nested details and owner types. toVehicleDetailsEntity and toOwnerDataEntity go the other way and take vin and accountGuid from the caller, as their KDoc says. The entity variants are receivers, and the DTO variants are return types or receivers, so every signature that names the DTO's nested types breaks once those types are renamed.

The domain types are now Details and OwnerData, and the image property on Details is imageUrl. The fix is a mechanical rename on the DTO side only. EvreZaGuestEntities.GuestVehicleDetails keeps its carImageUrl field, and GuestVehicleOwnerData keeps ownerVehicleVin, accountGuid, firstName and lastName. The only real mapping change is the asymmetry: imageUrl on the DTO maps to carImageUrl on the entity, and back again. I could rename the entity column too for symmetry, but that would touch the persisted schema and probably need a migration. The field-level mapping is the right place to absorb a naming difference, so I keep the entities as they are. A typealias for the old nested names would also mask the problem, and it isn't worth carrying.

The other fields (carName, modelCode, modelDescription, lastUpdateTimestamp, and the owner's names and timestamp) map one-to-one and stay unchanged. Function names like toVehicleDetailsEntity and toOwnerDataEntity keep their names, so callers such as toGuestVehicleEntity, which passes the parent's vin and accountGuid, should not need edits. I still need to check other files for uses of EvreZaGuestVehicle.GuestVehicleDetails or carImageUrl on the DTO, for example in UI mappers, tests or the network layer. They will need the same rename.

A test should round-trip a details entity through toVehicleDetailsDto and back through toVehicleDetailsEntity with the same vin and accountGuid. It should confirm that carImageUrl survives as imageUrl and returns intact, including a null image URL if the field is nullable. Owner data should round-trip the same way, with ownerVehicleVin and accountGuid coming from the caller's arguments.